The refactoring code uses several names that say less than the types and helpers behind them. OperationInput is only an alias for SettingsReader. LineRanges holds helpers that compute the text ranges to delete. We want every step and helper called by names that say what they actually are, with behaviour unchanged.

Today OperationStep declares apply(input: OperationInput), and OperationInput is just a typealias for SettingsReader. Every implementation therefore reads as if it takes some special input type, when it is really a settings reader queried through getString. That includes InlineVariableOperation, MoveRefactor and ExtractMethodOperation, and CardStore.plan takes the alias too. The helpers blankLineRange and separatorRange sit on LineRanges, but what they return are the ranges to cut when removing a declaration or import. I will drop the alias and spell out SettingsReader in every signature. I will also rename LineRanges to RemovalRanges, rather than keep the old names as aliases, so there is one name for each thing.

In this file that comes down to the apply signature and the blankLineRange call for declarationStatement. The logic stays the same: the "which" setting is read only when isSingleUseRequest is set. The other callers need the same edits, including InlineMethod, SafeDeleteOperation2 and the import rewriter. The related renames in the wider sweep are RefactorContext to ParsedSource and ExtractAnalysis to ExtractionAnalyzer. No test should need changes beyond compiling. The existing inline, move and delete tests should pin down that the removed ranges and outcomes stay the same.